The visit-fee edit screen does not use the same shared global names as the other screens for the list mode, the Android version and the chosen section. As a result it probably never picks up a selection made in the shared list screen, so the title field can stay flagged as missing. The screen should use the same shared state as the other record screens, so choosing an item there is recognised here.

Before opening ActivityListPublicJ, the visit-fee click listener sets Global.listType to 7. On save it checks Global.apiLevel to decide how to clean the fee. It treats the section as unselected when Global.selectedId is 0 or Global.selectedItem is null. Other code works under different names: the list and search screens branch on Global.category and store the chosen section id in Global.selectedSectionId. So the mode this listener sets is probably not what the list screen reads, and the id it checks is probably not the one the list screen writes back. The fix is to point this listener at Global.category, Global.sdkVersion and Global.selectedSectionId. Keeping old aliases in sync would be the other route, but it only keeps the split alive. The secretary-inquiry and delete-admission listeners move to the same names, so every caller of the old fields needs a check.

The logic itself stays as it is. The value 7 is unchanged, and the secretary listener keeps 6. The fee still goes through keepDigitsOnly at version 21 and above. The check still runs on its own, so each missing field gets its hint recoloured. A test should confirm that tapping the list button leaves Global.category at 7. With selectedSectionId at 0 or selectedItem null, the title hint should turn the error colour. With a non-zero id and a non-null item, the title hint should be left alone.